Property metadata validation does nothing today: validate always returns false, so no value is ever accepted. Values should be checked against their property type and any restricted values. For multi-value properties, every element of a collection must pass, so that bad values are caught before they are stored.

Right now PropertyMetaDataImpl.validate just returns false, and the property types themselves have no way of checking a value. I give the type classes a validate(Object, Collection errors) that collects messages for refused values. MultiValuePropertyTypeImpl then needs its own rule. A multi-value property holds a combination of values of some base type. So I build a single-value type through SingleValuePropertyTypeHome.create(), set its type to this.type, and let it judge each element. This avoids copying the per-type class checks into the multi-value class.

A value that is not a Collection is treated as one value. An empty collection is valid. I keep validating after the first failure, writing the check as valid = element.validate(...) && valid, so every bad element adds its message to errors. A test should cover a mixed collection: it returns false and gets one message for each bad element.